Several screens still put an explicit cast on every findViewById result, for example (TextView), (RecyclerView) and (LottieAnimationView). This is noise the lint tools flag as redundant, because findViewById is generic and infers the type from the field or local it is assigned to. I want these casts gone across the affected activities and the fragment, so the view lookups are shorter and consistent with the lines that already skip the cast. Behaviour must not change.

In this activity, onCreate looks up testPaperNameIndicator and testPaperPageLottie, and buildRecyclerView looks up mRecyclerView. Each one casts findViewById to the declared type. Because findViewById returns a generic T, the cast adds nothing. The compiler infers the same type from the assignment target. So I can drop each cast and keep the same runtime type check and the same ClassCastException if the layout ever gives a mismatched view. The other classes follow the same rule: BooksHolderPage's drawer, navigation view and header lookups, TestPaperWebView's swipe layout and AdView, and the ClassTenNewLaunchPage and FragmentClassTenNew recycler views. For view.findViewById and headerView.findViewById the inference is the same.

Inference only works when there is a typed target. Every lookup here is assigned straight to a field or a typed local, so nothing depends on a chained call like findViewById(...).setText, which would still need the cast. Since I'm not changing IDs, layouts or logic, no new test is needed. The build compiling cleanly and the screens inflating as before is the check. The null-extra risk on classToSend stays as it is and is outside this cleanup.